On the map screens, some place pins never show up. MapVFragment and MapVFragment2 fetch each pin's category icon with Picasso and only add the marker once the icon arrives. Sometimes the icon request gets dropped before that happens, and the pin is never placed. The province map and the map tab reached through Filter's search results should each show a pin for every place in their list. Today the test only checks that at least one pin exists, so these missing pins go unnoticed. Both screens need tests that check for every pin.

Today both fragments build a new anonymous Target for each place that has a category icon and pass it to Picasso.with(getContext()).load(...).into(target). Only onBitmapLoaded adds the marker. Picasso keeps only a weak reference to a Target, and nothing else holds these locals once the loop moves on. A garbage collection can therefore collect a Target before its callback runs. When that happens, neither onBitmapLoaded nor onBitmapFailed fires and that pin silently never appears. This happens more often with many places, which is why only some pins go missing.

The fix is to keep a strong reference on the fragment. I give each fragment a list of pending Targets. I add each Target to the list just before calling into(), and the Target removes itself in both onBitmapLoaded and onBitmapFailed. That way the list only holds requests still in flight. Making the anonymous Target a field would not work, because there is one per place. Dropping the icon path for the default-marker branch would lose the category icons. The list is a per-instance field, not a static one, so it cannot outlive a destroyed fragment. It probably still needs a look at what happens when the fragment goes away with requests pending.

The existing test passes as soon as any child of mapboxview has a content description, which hides partial failures. I want a helper that gathers every child's content description from R.id.mapboxview and returns true only if each place in the given list has a pin with its name. It must return false for a null or empty list, so an unloaded list cannot pass trivially. The province test polls this with Tabs.until against MapVFragment.fourSquarePlaceList. It then opens the pin named after the first place, instead of whichever pin happened to appear first.

The Filter test currently stops at the intent to MapSearchActivity with category "Food". I extend it to build that activity from the intent, switch to its Map tab, and wait for a pin for every place in MapVFragment2.fourSquarePlaceList. Before building this Filter, I call bangkok() again so the search starts from a known location.